After backing out of the email sign-in screen to the auth home and tapping "continue with email" again, the new screen's pager should show its log-in and sign-up pages. Its pages are meant to belong to that screen, not the activity, so reopening works reliably.

EmailAuthFragment currently builds its EmailAuthAdapter with getFragmentManager(). That puts the log-in and sign-up page fragments into the activity's fragment manager instead of under the screen itself. When the screen is popped on back and a fresh EmailAuthFragment is created, the page fragments left in the activity-level manager can probably be restored or reused in a way that leaves them outside the new pager's view. Switching the adapter to getChildFragmentManager() ties the page lifetime to the hosting screen, which is what a pager nested in a fragment should do. I prefer this over clearing stale pages by hand on back.

The move breaks every test that finds EmailRegisterFragment or EmailLoginFragment through activity.supportFragmentManager. This wizard test and the others need to search screen.childFragmentManager instead. I also want a new test that opens the email screen, presses back, and opens it again. It should assert that the resumed log-in page's view has the new pager as its parent.